Favourite stars misbehave when a user taps two of them in quick succession, before the server has replied to the first tap. This happens on the projects screen, the exclusive headlines screen and the dashboard projects list. The first reply can update the star on the wrong row, or remove the wrong item. Also, an item unfavourited from the favourites list comes back when the user searches and then clears the search. Each tap should update exactly its own row. Favourites shown after leaving the app and returning should match what the server holds.

Today each adapter keeps a single `pos` and `imageView` as instance fields, and the star click writes to them. The request functions such as `SEND_HEADLINES_FAV` and `SEND_NEWS_FAV_UNFAV` take only the ID and the new state. The response listener reads `pos` and `imageView` when the reply arrives, not when the tap happened. If a second star is tapped before the first reply, both fields already point at the second row. The first reply then sets `setIsFavorite` on the wrong item and swaps the wrong drawable. On the unfavourite branch, `arrayList.remove(pos)` can drop the wrong entry, or drop an index that has already shifted.

A second problem is in the removal branch. It removes only from `arrayList`, but the filter keeps its own copy in `arraylist_`. After a search is cleared, the list is rebuilt from that copy, so the removed favourite comes back. Each request also builds a fresh Volley queue with `Volley.newRequestQueue(activity)` instead of using the app-wide queue.

My plan is to pass `pos` and the tapped `ImageView` into the request function. At send time I take the item from `arrayList.get(pos)` and keep it in a final local. The reply then touches only that object and that view. Removal becomes `remove(item)` on both `arrayList` and `arraylist_`, which still works if earlier replies have shrunk the list. Requests go through `AppController.getInstance().addToRequestQueue`. I could instead disable all stars while a request is pending. That would make rapid taps feel broken, and it leaves the filter-copy bug in place. I could also look the item up by ID on reply, but holding the object is simpler and doesn't depend on the list order. In `News_Fav_Adapter`, opening a row should also record its position in `News_Activity.POS` next to `News_Activity.FAV`. That way, coming back from the detail screen can probably refresh the right row. How `News_Activity` uses that on resume still needs a look.

There are edge cases to keep in mind. The tapped view may be recycled by the time the reply arrives, so the drawable update is best-effort, and the model item is the source of truth. The headlines unfavourite branch depends on `Exclusive_Headlines_Activity.favv` and `Home_Activity.favv`. In favourites mode it removes the item rather than re-drawing it, and both of those paths must use the captured item.

The tests should pin this down on every screen. For the projects screen as the second user, the test opens one row and comes back via pause and resume. It then stars rows 0 and 1 back to back and waits for two toasts. Both rows should show `fav_filled`. Switching to favourites with `get_fav` should list 2 items, and that should still be 2 after another pause and resume.

For the headlines list of three, the test stars rows 0 and 2, checks that both items report "true", and again expects 2 favourites across a resume. On the dashboard, the first member's row 0, "Rooftop garden project", starts as a favourite. Tapping rows 0 and 1 quickly should leave row 0 unstarred and row 1 starred, and the stored `FavoritePrivateNews` should be exactly `["2"]`. Finally, the existing favourites-removal test should search "rooftop" and clear the search. `searchAndClear` should probably then find 0 items both while searching and after clearing, which proves the filter copy was updated too.